The ASR model's callback field is named `resultDialog`, but the only thing ever sent through it is an error. The comments also talk about an attached "result dialog". The name should say what the callback is actually for, so readers stop assuming it carries recognition results or belongs to a UI dialog.

In IfApiAsrModel the field `resultDialog` is set through `setDialogListener` and cleared during shutdown. Every place that reads it builds an `ErrorMsg` and calls `onResult` on it if it is non-null. That happens twice in ModelSocketListener: once on a failure path with code -6, and once when the server reports an ASR error code. It also happens once in AsrControlTask2 when starting ASR fails, with code -1. Actual results go through `resultListener`, so the current name is misleading. I'm renaming the field to `errorListener` and leaving `setDialogListener` alone, because it implements the AiCallModel interface and other implementations and callers probably rely on that name.

This is a pure rename, so behaviour must not change. The null checks stay and the error codes and messages stay. The comment in AsrControlTask2 that mentions a result dialog needs updating along with the field. A test should check that a listener registered via `setDialogListener` still receives the `ErrorMsg` on start failure and on server error, and that nothing is delivered after shutdown clears it.